Each screen that talks to the backend has its own hard-coded full address, and they do not agree on the host. The account-profile field-data upload is one of them. All backend calls should use a single configurable server address so that switching environments is one edit, not many.

Right now the field-data upload in `AccountProfileActivity` builds its `HttpPost` from a complete literal address that ends in "/infocapture/accounts_field_data/upload". The sibling activities each carry their own literal, and their hosts differ between some of them. That means a server move, or a test build, has to touch every file, and it is easy to miss one. The cause is that no shared base address exists. Only the path is specific to each call. I'll keep the path literal and prefix it with `WebServiceUtil.serverUrl()` from the WebServices package. I'll do the same in every activity that posts to the backend, so the host lives in one place. I won't add a per-file constant, because that would just move the duplication around.

The main edge case is the join itself. The paths start with "/", so I still need to check that `serverUrl()` returns the base without a trailing slash, or the URLs will end up with "//". The JSON entity and its Content-Type header stay as they are. A test should pin down that the request URI equals the configured base followed by exactly "/infocapture/accounts_field_data/upload".